The account/profile screen ("Mi cuenta") is still written against the old screen host, the old game registry, the old per-game description type and the old HUD helper names. The other screens (room, level menu, domino) are moving to one shared host, one game catalogue and one description type, so this screen is probably left out of step with them and may not even build. Bring it in line so it uses the same host, catalogue and drawing entry points as the rest. The screen must look and behave exactly as it does today.

Today ProfilePage takes a GameView host and fills its game list from ChannelRegistry.getAll(), casting each entry to GameInfo. The constructor walks that list to sum play counts into totalPlayed. It sums getPageCount for the titles in RECORD_GAMES into totalWon. It counts in recordCount the games that have at least one mode with a record above 0. Every drawing call goes through host.getRenderer(). The detail panel colour comes from LifecycleScopes.blendColor, and the footer uses HudRenderer.drawButtonHints with ButtonHint values. None of that logic is wrong. The issue is that the screen talks to the framework through names the other screens are dropping.

The room screen, the level menu item and the domino game are all switching to the same vocabulary. They take a GameHost, use CardDetails for the per-game description, read the game list from GameCatalog.all(), and reach the HUD through host.getD(). The room screen also already calls HudRenderer.drawButtonRow with KeyHint values. If ProfilePage keeps GameView, GameInfo, ChannelRegistry and getRenderer, it will probably stop compiling once those go away, or it will keep a second path alive for no reason. So I move it onto the shared names and leave its behaviour alone.

The work is mechanical but touches almost every line of draw. The constructor parameter becomes GameHost and the list source becomes GameCatalog.all(). Every GameInfo cast and loop variable becomes CardDetails, which still has to expose title, subtitle, images, topics, position and count, because the screen reads all of them. Every getRenderer() becomes getD(). The panel gradient uses LifecycleScopes.blend with the same 0.35f factor and colours. The footer uses drawButtonRow with KeyHint.ARR_ABA, OK and ATRAS, and keeps the same labels, y of 1046 and trailing arguments. I considered keeping a thin getRenderer() alias on the new host so this file would need fewer edits. But the other screens call getD() directly, and two names for one renderer invite drift.

The main risk is ordering. selected is clamped to the range -1 to games.size() - 1, and highlighted and scrollOffset are plain indices into games. Callers pass startIndex expecting the same ordering the old registry gave, and the level menu now indexes GameCatalog.all() by position too. I need to check that the catalogue returns the same games in the same order as ChannelRegistry.getAll(). If it does not, the wrong row is preselected and the detail panel shows another game. I also need to check that blend gives the same result as blendColor for the same arguments, or the panel tint shifts.

Outside this file, every place that constructs ProfilePage must now pass a GameHost rather than a GameView. That probably means the menu that opens the profile, and it still needs a look. getRanking() and getRecords() are still called on the host, so the new host type must offer both with the same return types, RecordsManager and the records store.

A test should fix the derived numbers for a fixed catalogue and fake records: totalPlayed, totalWon over RECORD_GAMES only, and recordCount counting each game once. It should check the clamp, for example startIndex 20 with 12 games giving 11. With 12 games and scrollOffset 4, the up arrow shows and the down arrow does not. The middle footer label reads "cambiar" when selected is below 0 and "jugar" otherwise.